The exam screens read shared session values (server base URL, unique id, user and skill names, skill id, module id) from different holders. PBExam uses one holder, Exam_Content and Exam_Choose_Device use another, and PBExam takes the module id from a list position on another screen. If one screen updates a value, the others may not see it, so the handler URLs they build can disagree. All screens should read these values from one shared place and use the base activity's single network check. Exam requests should then carry the same server, identity and module for the whole session.

PBExam builds every handler URL from GlobalData. The end-exam URL, the capture-picture preview and the start-exam URL all take the base URL, skill name and unique id from it, and the camera list lookup takes the base URL and unique id from it. The chosen device id is parked in GlobalData's header text, the chosen minutes in its current page, and the user name is written there as well. The one exception is M_id: PBExam reads ModuleSelection.position, an int taken straight from another screen's list. On back, it calls isNetworkConnected() to decide whether to open PBList before finishing.

The problem is that the same facts live in more than one place. Exam_Content and Exam_Choose_Device get the server address, unique id and user name from SessionInfo, while PBExam gets them from GlobalData. Nothing I can see keeps the two in step, so the flows can send different servers or identities depending on which screen set what. Reading the module from a static list position on another activity is fragile too. It ties M_id to row order rather than to the module's real identifier, and it depends on that screen's static field still holding the right value.

I will make the app-wide config class the single source for base URL, unique id, user name, skill name, skill id and module id, and switch PBExam, Exam_Content and Exam_Choose_Device to it. The obvious alternative is to widen SessionInfo, since it already holds some of this, or to make GlobalData read from it. That would leave two holders to keep in sync. Instead, SessionInfo shrinks to what is truly per-exam in the Exam_Enter / Exam_Choose_Device flow: device id, video address and duration in minutes. In PBExam, the values that are only screen state (header text as device id, current page as minutes) keep the same meaning, and I only change which holder they go through. Reworking that is a separate job.

The module id changes type. It was an int position and becomes a String module id on the config. The start URL still concatenates it after "&M_id=", so the request shape stays the same. What changes is that M_id carries the id the config holds, not a list index. That needs checking wherever the module is picked, to confirm it writes the config's module id; otherwise M_id will be sent empty or stale. The ordering rule in PBExam stays: a device must be picked before a duration, or the start URL is built from whatever header text is current.

Other code has to move with this. The base activity now offers isNetworkAvailable(), which returns false when the connectivity manager or the active network info is null, and publishes the activity registry as activityList. So PBExam's back handling and PBContent's back handling and page loading must call the new check, and PBContent registers through activityList. Other callers of GlobalData, the old SessionInfo getters, ModuleSelection.position or isNetworkConnected() probably exist in files I am not touching here. They all need a search so nothing still reads the old holders.

A test should pin down that, with values set once on the config, PBExam's start URL contains that base URL, unique id, skill name, skill id, module id, the device id stored from the device list and the chosen minutes times 1000. The end-exam URL should use the same base URL, unique id and skill. Exam_Content and Exam_Choose_Device should build their URLs from the same config values. Back navigation should open PBList only when the network check reports a connection and finish in both cases.